In CountryCodeUtil, getLangCode and the method that returns the list of language names each build a throwaway local variable only to return it, and getLangCode gives that variable a default value that is never read. Tidy both so the code is easier to read, with no change in behaviour.

Right now getLangCode sets res to "en-us", then overwrites it with the result of a ternary that falls back to "en-us" when the map lookup is null, and returns res. The first assignment is dead. The list method copies langCodeMap.keySet() into a new ArrayList named languages and returns it straight away. Neither local adds anything, so I return the expressions directly. I am keeping the ternary in getLangCode as it is, with its double lookup, so that the null handling stays exactly the same.

The edge cases the comments describe still have to hold. An unknown name returns "en-us". A null name also returns "en-us", because HashMap allows a null key. The returned list must stay a fresh copy, so a caller can change it without touching the map. A test should pin these down: an unknown name, a null name, a known name, and that mutating the returned list leaves the map's keys unchanged. No other code needs to change.